The view-binding classes for PersyaratanJalbelixFragment and its sibling screens call view-lookup helpers through an unclear `f.b.c` import with one-letter method names. Nobody can tell what they do, and a helper change could break them without notice. They should use ButterKnife's documented internal API.

PersyaratanJalbelixFragment_ViewBinding fills ivKtp, ivKk and ivPass by calling `c.b(source, id, description, ImageView.class)`, with `c` imported from `f.b`. The argument shape, a source view, an id, a "field 'x'" description and a target class, matches ButterKnife's required-view-as-type lookup. So I am swapping in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, in the same order, for the same ids. The description strings stay as they are because they feed the error message when a view is missing. Keeping `f.b.c` and only adding comments would still leave the build depending on a package nobody can explain.

Every other ViewBinding class needs the same change so nothing depends on `f.b` anymore. AddJalbelixThirdFragment also uses `c.a` for the find and cast steps, and `b` with method `a` for debounced clicks. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. A test should inflate each layout, check every field binds to the right type, and check that a missing id still fails with the field description.